Code that handles translation model files still uses a raw List for the file names of a language, then casts each element to String. It also keeps some leftover temporaries, such as an unused cache lookup in the scroll animation loop. Clean these up so the code reads clearly and compiles without raw-type warnings, with no change in behaviour.

In TaggedCallback, the deletion path calls translation.LanguageNames.fileNames(language) and stores the result in a raw List. It then casts each get(i) to String before building a File under the directory. TaskRunner's model-move loop does the same with LanguageNames.fileNames(name). Typing the local as List<String> removes the casts and the raw-type warnings. This assumes fileNames already returns, or will return, a List<String>, and that still needs a look. Indexed iteration stays as it is, so the counters and bounds behave the same, and so does the exists/delete logic that collects failures.

The TaggedCallback(SinkOwner) constructor builds a temporary named lockedMap and only then assigns it to second. I can create new TaggedCallback(12) inline, because it is the same call and kind and first are still set as before. In TaskRunner, the scroll loop reads ViewCompatCache.cache into a local it never uses, so that statement and its imports can go. Since behaviour must not change, the existing tests should pass as they are. A deletion test that reports the files that fail to delete would still be worth keeping.